In the classify filter results list, a result whose category list is missing or empty shows stale content: its cover, title, description and category line keep whatever a recycled row last displayed. Such rows should show their own cover, title and description, and an empty category line, so users never see another title's information.

Today `onBindViewHolder` does all of its binding inside the `videoClassifyName?.takeIf { it.isNotEmpty() }?.let` block. That block sets the image via `loadNormalImage`, `itemTitle`, `itemDesc` and `itemClassify`. When the category list is null or empty, nothing is written. The holder is recycled, so the row keeps the previous item's cover, title, description and categories. The comment above the block even states this behaviour.

I'll move the cover, title and description binding out of the block so they are always set from the current item. I'll keep only the category text inside, and use an elvis `run` branch to set `itemClassify` to an empty string otherwise. I clear the category line rather than hiding the view, because visibility is never toggled in these lines. Hiding it would add state that would also have to be restored on rebind. The join format with "·", `removeSurrounding`, and the episode suffix stay as they are.

A test should bind an item with categories, then rebind the same holder with an item whose `videoClassifyName` is null or empty. It should check that title, description and cover reflect the new item and that the category text is empty.